When the call screen is recreated after a rotation or after the process is restored, a second call screen fragment is stacked over the one the system already restored. The call screen should show exactly one fragment after recreation, and the activity should not keep fragment references after it is destroyed.

Right now `onCreate` in `CallActivity` always begins a transaction and adds a new `CallScreenFrag` into `R.id.fragmentDisplay`. On recreation the support fragment manager restores the previous `CallScreenFrag` by itself, so the unconditional add leaves two overlapping copies. That probably causes duplicate UI and duplicate callbacks, for example through `addDialPadInCall`. The standard fix is to add the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up by container id and replacing it, because the restored instance keeps its state and the existing flow stays as it is.

In `onDestroy` I also want to drop the stored `fragmentManager` and `fragmentTransaction` references, so a destroyed activity doesn't hold them. I clear them only when `fragmentManager` is still the same object as `getSupportFragmentManager()`, which leaves them alone if they were reassigned somewhere else. A test should rotate the call screen and check that the container holds a single `CallScreenFrag`.